The app config file can now carry device_lock_enable and reset_password_enable, with 1 meaning on, but the app ignores both. Builds should be able to switch the device lock tool and device password reset on or off from config instead of always offering the same screens.

AppConfig today holds the root directory name and the app type, which the handler reads from the config XML. Nothing records whether device lock or password reset should be offered. I am adding two booleans with plain getters and setters, in the same style as the other fields. The handler sets each flag true only when the trimmed text equals "1". The provider exposes each flag so screens ask it and not the config directly. I keep them as booleans rather than folding them into AppType, because they vary on their own, apart from the operator type.

When an element is missing, its setter never runs and the flag stays at the Java default of false. So a config without these keys hides both features. That default needs a look against the existing app configs. A test should pin down that "1", " 1 " (with spaces) and "1\n" turn a flag on, that "0", "true" and an absent element leave it off, and that each flag is set on its own.